Task views read the wrong fields. In the group dynamic feed, a deadline change reads "修改截止时间为" followed by the task's last-modified time, not its new deadline. The task's group name is looked up by the task's create time, so it is usually missing or wrong. Both should use the task's real deadline and group.

In the group dynamic screen, bindDueDateChange builds the "修改截止时间为…" text from task.getLastModified(). So the feed reports when the task was last edited, not the deadline the actor set. Further down, the code that resolves the target name for a TaskItem calls GroupManager.findGroupById with task.getCreateTime(). A timestamp will almost never match a group id, so findGroupById probably returns null and the target stays unset. The cause is Task accessors being used for the wrong fields. The same swap shows up across the task screens and view holders: create time for group id, last-modified for deadline, reviewer for assignee, sort order for status.

The fix is to call the accessors that match what is meant: getDeadline() for the message text and getGroupId() for the lookup. Remapping the values at each call site is not a real option. Fixing only this file would leave the other screens wrong, so the related task screens and view holders need the same correction. The existing null check on the group stays in place, so a group missing from the cache still leaves the target unset.

Tests should pin down two things. A deadline-change dynamic should render the formatted getDeadline() value. A task item should show the name of the group whose id equals the task's group id.